Each call-barring, call-forwarding or RSSI request to the communication detection service creates a query object that starts its own handler thread, and nothing ever stops that thread. Threads pile up across requests. After a query finishes, its thread should end, and the caller should still get its answer.

Right now the service builds a fresh CallOperationExecution for each query: isCallbarringOpen, isCallForwardOpen and getRssiForSubid. Its constructor always starts a new HandlerThread, because mHandlerThread is null in every new instance, and nothing quits that thread. So every request leaves one more live looper thread behind. I'm giving CallOperationExecution a release method that calls quitSafely on its thread, and the service will call it right after each synchronous query returns its result. I'm not reusing one shared instance, because the object is built per subId and facility. A later reply to a quit looper is dropped. That is acceptable, since the result has already been read.

quitSafely lets messages already due in the queue finish. The other query paths in the service still need a check to see whether they also create instances. A test should bind the service and send GET_RSSI_FROM_PHONE with a replyTo. It should check that an MSG_RSSI_DETECT reply arrives, -255 with no signal, and that no thread named CallOperationExecution is still alive afterwards.